The keyframe setup in GridSpinnerDrawable's animator is hard to read. It boxes a shared Float through a temporary named valueOf and mixes it with an explicit Float.valueOf call. Please rewrite the scale keyframes as plain literals so the 1→0→1→1 pulse is obvious at a glance, with animation behavior unchanged.

Right now createAnimator builds a Float named valueOf holding 1.0f, then passes an array of that variable, an explicit Float.valueOf(0.0f), and valueOf twice more to addKeyframes under SpriteShape.KEYFRAME_PROPERTY. The values are just 1, 0, 1, 1 at fractions 0, 0.35, 0.7 and 1.0, but the temporary and the mixed boxing hide that. Java autoboxes float literals in a Float[] initializer, so I can write the array as literals directly. Keeping the temporary and only renaming it would still spread the pattern across two statements for no gain, so I drop it.

Behavior should not change. Boxed values are equal, and addKeyframes probably only reads them and never compares identity. Still, I want to check that it doesn't rely on reference equality. The duration of 1300L and easeWith(fractions) stay as they are. Other drawables with the same pattern likely get the same cleanup. A test, if one exists, should assert that the built animator has the same keyframe values and duration.